The blend, cut-eraser and free-crop screens call getLifecycleActivity() on their fragments. That is not the standard way a Fragment reaches its host activity, so these screens break against the Fragment API the project builds with. They should use the usual host-activity accessor so they compile and behave as before.

In the tab click handler here, the redraw branch resets the tab colours. It then tints redrawCutView and colours redrawText using fragment.getLifecycleActivity(), both for TintHelper and for looking up R.color.selected_main. The same accessor shows up across BlendFragment, ModeClickListener, TabClickListener, CutEraserFragment and FreeCropFragment. Fragment's public way to reach its host is getActivity(), so I am switching every call site to it. I am not adding a getLifecycleActivity wrapper to each fragment, because that would keep an unclear name around for no gain. FreeCropFragment's BaseMvpFragment<Object, Object> also has to lose its type arguments, which suggests that base class is not generic as used.

The behaviour should stay the same. The tab is highlighted either way, and eraser mode 3 is still set only while hasStickerListener() is true. getActivity() can return null once the fragment is detached. These click handlers probably run only while the fragment is attached, but that is worth a look. A test should tap the redraw tab and check that redrawCutView is tinted as selected and redrawText uses selected_main. It should also check that the eraser mode changes only when a sticker listener exists.